The comment above the pulse animation in initAnimationSet is wrapped unevenly. Its first line probably runs past the project's line-length limit and the next line is left short. Reflow it so it reads cleanly and matches the comment style used elsewhere, with no change to behaviour.

The comment in initAnimationSet describes the scale-and-fade pulse. It explains that each child animation loops forever through an INFINITE repeat count, and that AnimationSet(true) makes both children share the DecelerateInterpolator. The line ending in "makes both" is indented eight spaces and comes to roughly 104 columns, which probably exceeds the limit the rest of the code keeps to. The line after it holds only a fragment. I will move "both" down to the next line. That brings the first line under the limit and leaves the wording exactly as it is.

A similar wrap problem sits in the marker-drop comment in EquipmentQueryActivity. There a line breaks early after "The field", so I will fill it out in the same pass for consistency. Only comment text changes. The ScaleAnimation arguments, the 3000 ms duration and the rest of the set stay as they are, so runtime behaviour cannot differ. No test is needed beyond the build still compiling.